Objects that register their annotated API methods with the API router can never be taken off again. When such an object goes away, for example a screen or component being destroyed, its handlers stay registered, keep the object alive and can still receive dispatched calls. We need an inverse of registration that removes exactly the handlers one object added and leaves other objects' handlers on the same URLs alone.

Right now `ApiRouter` only has the registration path. It reads the `ApiController` annotation for the module and controller. For each `ApiMethod`-annotated method it adds a provider to `ApiMethodCenter` under the URL built by `IdGenerator.buildUrl` from module, controller and action. Nothing undoes that, so the center keeps a reference to every registered object forever. I could clear whole URLs, but several objects may share an action URL, so that would also drop handlers that belong to others. Instead I walk the class hierarchy the same way registration does. I stop once I reach `java.`, `javax.` or `android.` classes. For each annotated method I build a provider with the same object, method and `workThread`, then ask the center to remove that provider from that URL.

This depends on two things I still need to check. `ApiProvider` equality has to compare object, method and work thread. `ApiMethodCenter` needs a `removeApiMethod(url, provider)` that removes by equality. An object without `ApiController` returns at once. Any error is caught and logged, so teardown never throws. Tests should cover four cases: register then unregister leaves no provider; a second object on the same URL keeps its provider; inherited annotated methods are removed; unregistering twice, or unregistering an object that was never registered, does no harm.